The lost-child list and the emergency notices list both handle failure badly. When the first load fails and the user taps the retry page, a loading dialog opens and should close once data arrives. A pull-to-refresh whose notices request fails, either because it cannot connect or because the reply is not JSON, should leave just the first page of children once, with nothing duplicated. In the notices list, a garbage reply such as an HTML gateway error must not break anything. A later page that fails must keep the notices already shown visible.

Today, EmergencyListFragment's request callback does two things I don't want. In onError it calls refreshAndLoadMoreComplete(false) and then unconditionally shows empty page 2. That means a failed load-more hides a list that already has notices in it. onError also never dismisses the loading dialog, even though the retry click is what opened it. In onResponse, parseAndShowData runs with no guard, so an empty string, an HTML error body or a reply without page data throws straight out of the callback. When that happens, the list and the retry state end up wherever the exception left them.

The fix in the fragment is small. Both callbacks dismiss the loading dialog first. onError shows the empty page only when mList is empty. onResponse wraps parseAndShowData and sends any exception through onError, so a bad body is treated exactly like a network failure. I prefer routing through onError over adding separate "bad reply" handling because the two outcomes should look identical to the user, and onError already knows how to end the refresh and load-more state. The lost-child list pulls in the same notices alongside its own children feed. The duplication I suspect on a failed refresh probably comes from that combination. Exactly where the child rows get appended twice still needs a look in ChildLostFragment.

For the lost-child test, I first collect the child names that the first page of the children endpoint returns. Then I swap the HTTP client for one that refuses the lost-child host. After the fragment is hosted, the retry view llRootNoWifi should become visible. I restore the real client and click retry. The latest dialog should be showing, and once the adapter holds more than the children count (children plus notices), it should no longer be showing. Then I make the notices host fail in two ways, no answer and an empty answer. I trigger setRefreshing(true) each time and assert that the visible names equal the first-page children list exactly. That catches both a missing page and a doubled one.

For the notices test, I start with the notices host answering an HTML gateway page. That is the case that used to throw inside onResponse, and with the guard it should land on the retry view. The retry click should again open and then close the dialog. The item count should reach min(5, number of notices), since fewer notices than that means the whole list fits on one page. Next I make the notices host unreachable and drive a load-more by scrolling to the last row and calling onScrollStateChanged with SCROLL_STATE_IDLE. The recycler view must still be shown with the same count. Before the fix, the unconditional showEmptyPage(2) would have hidden it.

The edge cases are the ones the catch is meant to absorb: an empty body, a non-JSON body, and a JSON body without paging. I cover the first two directly. The dialog dismissal has to be safe when no dialog is open, because ordinary refreshes also reach these callbacks. I'm relying on dismissLoadingDialog tolerating that, which is worth confirming.

Since both tests replace the global OkHttpUtils client, each one keeps the original client and reinstalls it before the retry, so the real data comes back. The test needs imports for OkHttpUtils, OkHttpClient, ShadowDialog and assertFalse.